The Dashboard never disconnects its Google API client when it goes to the background. Choosing a weekly poll target also crashes if no Parse user is signed in, because the username lookup assumes a current user. Both need fixing so the screen cleans up after itself and the poll flow works without a session.

The activity implements the GoogleApiClient connection callbacks and holds mGoogleApiClient, but it has no onStop that disconnects the client. The connection probably stays alive while the activity is hidden. I'll override onStop, call super first, then disconnect, which follows the usual lifecycle pairing. Whether a matching connect happens in onStart, or only in onCreate, still needs a look. If the connect is only in onCreate, returning to the activity would leave the client disconnected.

In the weekly poll dialog's click handler, the username extra comes from ParseUser.getCurrentUser().getUsername(). That call throws a null pointer when nobody is signed in. Going back entirely to the static USERNAME field would lose the fresh-read behaviour. So I'll read the current user once into a local variable and fall back to USERNAME only when it is null. A test should pin down that Post_Activity gets the signed-in name when a user exists and USERNAME otherwise, with no crash.